In the fidaty world, tapping the "Collezioni" tab opens only a placeholder detail screen, unlike the catalogue tab. Users should see the real collections screen, which tells them how many points they have to spend on collections, with the strawberry points shown in the toolbar like the catalogue does. Without it, users cannot check their points or use collections from there.

Right now the activity routes "collezioniFidaty" to PlaceholderDetailFragment.Factory(routeRegistry). The existing CollectionFragment is ready once it moves onto GalrivexDataBindingFragment, so I route the tab to its CollectionFragment.CollectionFragmentFactory and import it. One catch: the activity overrides updateComponent so that every subscription also toggles the tab bar in portrait, hiding it for names in hiddenTabNodeNames. CollectionFragment now subscribes its StrawberryPointsController through activity.updateComponent("strawberryPoints", ...). That call should only subscribe the component and should probably not run the tab-bar logic at all. So I stop overriding and move the tab handling into a separate protected navigateToNode that calls updateComponent first. Every place in the activity that relied on the override for navigation then has to call navigateToNode, and I still need to check those callers so no node silently loses its tab-bar hiding.

The test opens the fidaty world for a signed-in user and waits for the "Collezioni" tab. It taps it and expects "Hai 1250 punti da usare nelle collezioni". The catalogue test also gets a stricter order check, requiring the cheaper reward to appear at a valid index before the pricier one.